The community picture viewer has several faults. Closing the report dialog with the back key or a tap outside sends a report, although the user backed out; only the Cancel button is honoured. The screen keeps going with missing data when its intent extras can't be read. A photo taken with the camera is lost if the screen is recreated, for example by a rotation, while the camera is open. After a picture is deleted or the pictures are reloaded, the buttons and details can show the state of the wrong page. These should behave as users expect.

The report dialog tracks a `canceledByUser` flag and sends a `CommunityBlameRequest` from its dismiss listener whenever that flag is unset. Only the negative button's handler sets the flag, and the comment in `onDismiss` says so outright: every other way the dialog closes sends the report. The back key and a tap outside both cancel a dialog, so they end in a report the user never meant to send. Adding a cancel listener on the builder that sets the same flag fixes it, and it covers every cancel path at once. The Cancel button's own `dialog.cancel()` will now set the flag twice, which does no harm. Choosing a reason still dismisses without cancelling, so that path still sends. The `onDismiss` comment needs rewording to fit.

In `onCreate`, when reading the extras throws, the catch calls `finishActivity(Activity.RESULT_CANCELED)`. That method finishes an activity this one started with that request code. It does not finish this one. The code then falls through to `setTitle(partDetailsModel...)` and `setupViews()` with the model probably still null. What it needs is `finish()` followed by an immediate return.

`lastTakenPhotoUri` is only a field. If the activity is recreated while the camera app is in front, the result comes back to a new instance with a null URI, and the picture can't be found. I'll write it to the instance state as a string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read belongs after the extras are parsed and before `setupViews`.

`FittingPartsTask.onError` calls `super.onError()` and then calls it a second time for `ERROR_HTTP_WITH_RESPONSE`. Whatever the base class does there, such as showing an error, probably happens twice for that type. The second call should go.

The page handling is subtler. `deleteItem` resets the adapter and calls `setCurrentItem(position - 1)`. As the existing comment says, `setAdapter` already lands on page 0, so moving there fires no `onPageSelected`. To cover that, the code calls `setupButtons` directly. The other place that resets the adapter and moves to `posToMove` has no such fallback at all. Whatever the page listener's `onPageSelected` does beyond buttons, probably the category text and ratings though I should check its body, gets skipped in both cases. Copying that logic into the two places would only drift again. So I'll keep a reference to the listener as `pageChangeListener` when it's registered in `setupViews`, and call its `onPageSelected` with the current page after each reset. If the move lands on any page other than 0, the handler now runs twice. I need to confirm it is idempotent, which it should be if it only fills views. The field is set in `setupViews`, which runs before any delete or reload, so it is not null at either call site.

A test should open the report dialog, press back, and check that the backend has received no new report, alongside the existing Cancel case. Choosing a reason still sends. The total count should stay at four reports, from the two reasons sent and their two withdrawals. It would also be worth checking that a recreation between taking a photo and getting the result still uploads the picture, and that after a deletion down to page 0 the buttons and details match that picture.